The swipe-to-action callback loads its icon drawable through an unclear helper, `c_2.b`, that comes from an opaque `k1` package. Readers cannot tell what the call does without tracing into it. The same helper is also used elsewhere. The icon should be loaded through the standard, recognisable AndroidX API so the code reads plainly and behaves consistently across the codebase.

Both constructors of `SwipeActionCallback` set `this.icon` by calling `c_2.b(context, 2131230909)`. From its call shape, it takes a context and a drawable resource id and probably returns the resolved drawable, the same thing `ContextCompat.getDrawable` does. The event-item view holder uses the same helpers: `c_2.b` for backgrounds and `d_2.a` for colors. I'm moving all of these to `ContextCompat.getDrawable` and `ContextCompat.getColor` together, so the `k1` import can leave this file. I'm not wrapping the call in a local helper, because that would just recreate the same opacity.

Both constructors need the same edit, or one path would keep the old helper. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that the `icon` property type and its later uses in drawing still compile. I also want to confirm that `c_2.b` really had no extra behaviour such as tinting or caching. A test should confirm that swiping still draws the icon over the background, and that the background still uses the `ThemeColors`-resolved color.